In the payment intent repository, the variable holding the result of the init call is named `clientSecret`. That reads as `clientSecret.data.clientSecret`, which is confusing. A comment even has to explain the name. I want the variable named for what it actually holds, with no change in behaviour.

Right now the repository binds the `Result` from `remoteDataSource.initPaymentIntentCall` to a local called `clientSecret`. It then builds `PaymentInfoDomain` from `clientSecret.data.clientSecret` and `clientSecret.data.orderFee`, and returns that same local unchanged on `Result.Error`. The name is wrong: the local is the whole result, which carries both a client secret and an order fee. The code comment has a sentence admitting the local "names the whole result", and that is a sign the name is what needs fixing.

I'm renaming the local to `paymentInfo`, which fits the payload and the `PaymentInfoDomain` it maps to. I'm also dropping the now-unneeded comment sentence. The note about the positional argument order and the two `Int` values, `totalPrice` and `totalPriceExVat`, stays, because it still matters. The rename is purely local, so nothing outside this function changes. Existing tests for the success mapping and for passing the error through should keep passing as they are.